In single-file mode, giving a gzipped old store (a .gz file from an earlier multi-part run) as the old store does not work: deleted files are not reported. The run should read such a store correctly, as multi-file runs already do.

The constructor builds a fresh FileSystemTrackingStore for the old store and sets its gzip mode from this object's isGzipFiles(). That call runs inside the constructor, before any caller can call setGzipFiles. So it always returns the default, not the user's choice, and not anything about the file being read. A .gz old store is then probably read as plain text and yields nothing useful. I could add a gzip parameter to the constructor, or sniff the gzip magic bytes. Instead I will match MultiFileSystemTrackingStore: if the name ends with its GZIP_SUFFIX, read it as gzip. That keeps one rule for both store kinds and touches no callers. As with that rule, a gzipped file without the suffix, or with different case, will still be read as plain.

A test should run once to produce saveOutBase-0.gz and then delete a file. It should then run -single with that .gz as the old store, and assert that exactly the deleted file is reported as "Found deleted file".